The video player test only checks surface wiring. It points at a generic static file, not at a real lesson's video, and it asserts that the loading view is visible right after launch. That says nothing about whether playback ever gets going. The test should use lesson 103's video URL from the stub server. It should confirm that the loading view goes away and the player reaches the ready state, so real playback is checked end to end.

Right now the test builds a URL to /api/v1/static/files/lesson.mp4, which is just a file the app hands to the player. It starts the activity and checks that the player's current media item matches the URL and that playWhenReady is set. Then it asserts the loading view is VISIBLE. That last check only proves the spinner starts out shown. A player that never buffers would still pass. I'm switching the URL to /api/v1/static/video/lesson-103.mp4, which should be lesson 103's video_url on the stub server. The stub probably needs to serve real playable media at that path, and that still needs a look. With that in place the test can wait until the loading view is no longer VISIBLE and then assert Player.STATE_READY.

I'm polling with T1Support.waitUntil rather than idling the main looper once. Readiness arrives asynchronously from the player, and a single idle likely isn't enough. The pause/stop/restart part stays the same: the player is released on stop and rebuilt with the same URL. For the back button, T1Support.tap replaces the manual performClick plus looper idle. The assertion that the activity is finishing afterwards stays.